The order list carries its page position across contexts. After paging further down in one top tab, switching to another top tab or coming back OK from an order's detail or review screen reloads from a later page instead of the first one. Orders are then missing, or the list comes up wrong or empty. A reload after a tab switch or a return should always start from page 1, so the user sees their most recent orders.

In MyOrderActivity, initTab already resets the 待评价 `comment` flag so it does not leak into another top tab. It leaves PAGE_INDEX alone, though, so a tab that had reached page 2 asks for page 2 of the new tab. onActivityResult for request code 999 picks offline, 待评价, or retail/monthly, but it also reuses the current PAGE_INDEX and `loadmore` state. So after loading page 2 and paying an order in the detail screen, the reload fetches a later page, and possibly treats it as an append. My fix is to set PAGE_INDEX to 1 in initTab, and in the 999 OK path set PAGE_INDEX to 1 and clear `loadmore` before dispatching. I could make every caller reset the page itself, but these two entry points are where "start over" is meant. Failed requests are a related problem. Today any failed MYORDER, LINEORDER or ORDERGOOD request wipes its list. A failed load-more should instead step PAGE_INDEX back and keep the rows already shown. DaiMakeorderListActivity has the same shape of handler and should follow suit, leaving the list alone when a cancel fails.

In the tests, OrdersTest should switch to the monthly tab after reaching the last retail page and expect one row, then switch back. For paying, I'll create ten extra orders so there is a second page, load it to 11 rows, pay, and expect the reload to show the 10 rows of page 1. AgentTest should cover a refused cancel that keeps all 13 rows.